The debug dump in Song crashes with a NullPointerException when a song has no answer options. The four option values are printed unconditionally. The dump should still print every other field when options are absent, so logging a partially filled song never takes down the app.

The logging method writes each field of the song to Log.i under the "CGW" tag. It indexes options[0] through options[3] directly. A song with no options set leaves options null, and the first index throws before answer and mode are ever logged. The method is meant purely for diagnostics, so a crash there is the worst outcome. Songs without options are probably legitimate, since not every mode needs multiple-choice answers.

I'll wrap the four option lines in a null check and leave the answer and mode lines after the guard so they still run. Substituting placeholder text was also possible, but skipping the lines is enough for a debug dump. An array shorter than four entries would still throw, which I'll note as a separate concern. The other Song class uses the same pattern through getOpts() and needs the same guard against opts. A test should log a song with null options and check it returns without throwing.